The place-card grid cell, like the list and want-go cards, points at its layout and views through raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each field means. They should use named resource references.

In GridModel, getLayoutRes returns the literal 2131493551, and the ViewHolder's five @BindView annotations carry bare numbers such as 2131296952 and 2131298088. Those values match a single build's R class only by coincidence. If resources are added or reordered, the constants shift, and the cell inflates the wrong layout or binding throws at runtime. Named references fix that: R.layout.item_grid, plus R.id.image_3, tv_store_address_pre, tv_msg_3, tv_hot and tv_new_2. For that to compile, com.pelrotia.pott.R has to be imported. The names are unclear, for example tv_store_address_pre for a title, but I keep them rather than renaming XML ids.

The generated GridModel$ViewHolder_ViewBinding repeats the same numbers in findRequiredViewAsType, so it has to change in step. If it doesn't, the annotation and the binding class disagree. LinearModel, WantGoModel (including its mipmap backgrounds) and their bindings share these ids, and a few activities carry raw ids of their own; all need the same treatment. A test should inflate each cell and confirm every field binds to the right view type.